The generated navigation direction classes, such as ToShippingDetails, ToContactInfoFragment, ToPaymentFlow and ToOrderConfirmation in PurchaseFragmentDirections, read their action id through an accessor named a() inside equals, hashCode and toString. The name is unclear and does not match the public getActionId() accessor that navigation code uses. These methods should use getActionId() in every directions class, so their equality, hashing and debug text all come from the same public id. Behaviour should stay the same: same argument checks, same hash formula, same toString layout.

Each inner direction class in PurchaseFragmentDirections compares its arguments in equals, such as isPurchaseReviewFlow, isOptInSelected or getCompletedOrder, and then checks a() != that.a(). hashCode folds each field in as 31 * result plus the value, with booleans as 1 or 0 and a null order as 0, and adds a() last. toString prints "ToShippingDetails(actionId=" followed by a() and then the arguments in braces. So a() is used as the action id in all three methods, but its name does not say so, and it sits beside getActionId(), the accessor that callers probably use.

The trouble is that two names stand for one value. Anyone reading equals or hashCode has to know that a() is the action id. If the two accessors ever returned different things, equality and hashing would quietly stop matching what navigation actually dispatches. The same a() pattern appears in ShippingFragmentDirections, CheckoutFragmentDirections, OrderDetailFragmentDirections, ShippingDetailsDirections, OrderHistoryFragmentDirections and ProductDetailFragmentDirections. I want to change them all together so the pattern is the same everywhere.

I will call getActionId() in place of a() everywhere, and leave a() itself alone. Deleting or renaming a() is a bigger step, because something else may still depend on it, and I would need to check every caller first. The call swap is a minimal fix. It keeps the field order, the 31 multiplier, the null handling and the toString text unchanged, so hash values and log output stay the same as long as getActionId() returns what a() returns. I expect it does, but I will confirm that on the base type before relying on it.

Some details need care. In ToOrderConfirmation, the null check on getCompletedOrder() stays first, and the action id still comes after the basket's hash, as its comment says. In the other files, several comments still write the arithmetic with a(), for example "992 + a()". Those comments are now slightly out of date and are worth a look, though the numbers in them are still correct. I also need to cover the classes in directions files I have not opened yet, so a search for a() in these equals, hashCode and toString bodies is part of the job.

Tests should check that the behaviour did not change. Two instances built with the same arguments must be equal and have the same hashCode. Instances that differ in one argument, including a null versus non-null completed order, must not be equal. The hash should equal the documented formula with getActionId() in the last position. toString should start with the class name and "(actionId=" followed by the value of getActionId(), then the arguments in their current order.